When the Online Store tile is tapped and the centre's batch list cannot be fetched, the loading dialog on the store screen never goes away, so the user is stuck behind it. A failed request should dismiss the dialog and hand the screen back.

From the tests, the store screen opens with a loading dialog while it asks /api/GetCenterBatch for the centre's batches. That dialog is probably closed only on the success path. When the request fails outright, as it does when the endpoint is unreachable rather than returning an error body, nothing dismisses it. The profile screen seems to have the same gap with /api/GetProfile, so I am checking both failure callbacks. The fix I want is to dismiss the dialog in the failure path, or in a step that runs either way. Catching the error at each call site just to hide the dialog would be easy to miss the next time.

For the test I log in, add the batch endpoint to UNREACHABLE, tap layOnlineStore, follow into StoreActivity, and wait until the latest ShadowDialog is no longer showing. I am not asserting an error message, because the lines do not tell me what the screen shows on failure. The test only pins down that the dialog lets go.